The app's base URLs are spread across many separate hosts, and a few are written out literally, such as the CRM base and the shop payment URL. That makes it impossible to point the whole client at one test or self-hosted server. I want every base URL to resolve against a single server root. The root should come from the `jlyoutiku.server` system property and fall back to a local default. Each former host should become a folder under that root, named after the host's first label. The base-URL names that other code refers to should also exist, so the app builds and runs against that one server.

Today the environment-selection method in ApiUrls takes a host template carrying the "3" marker. In a debuggable build it strips the marker when enableOldUrl is set, and it has a separate branch for urlType "2". In a release build it strips the marker unconditionally. In every case the resulting host string is returned as-is. getCrmBaseUrl starts from a hardcoded CRM address, and ApiServices has its own hardcoded PAY_URL. Nothing funnels these through one place, so redirecting traffic means editing many literals.

I'll introduce a single root read from the system property `jlyoutiku.server`, with a local default. Then I'll route both visible return points of the selection method through a small mapper. The mapper takes the text after "//", uses the first dot-separated label of the host with digits removed as a folder name, and appends the original path. Stripping digits keeps numbered variants of a host in the same folder as the plain one. I prefer this to rewriting every template constant by hand: the templates and the debug/release logic stay untouched, and only the output changes. The elided middle of that method may hold another return, and that still needs a look so it also goes through the mapper. getCrmBaseUrl should start from CRM_BASE, probably already built through the same path, instead of a literal. Its other branches need checking for remaining literals. PAY_URL in ApiServices should hang off the root too.

The mapper has sharp edges. A host with no dot, or a URL with nothing after the host (no slash), makes indexOf return -1, and substring then throws. Every template passed in must have a dotted host and a trailing path. A URL without "//" would silently take the wrong substring.

Other code probably references base names that ApiUrls doesn't define yet. I'll add them as aliases of existing bases or of the new root-based folders, and leave urlPrefix unchanged. Tests should pin down a few things. A marker template must map to root plus label plus path, with digits dropped. Release and debug/enableOldUrl must both yield the mapped form. Setting the property must change every derived base, and the CRM base must follow the root.